The image-loading callbacks in EngineSDK's exit dialog and in the interstitial dialog use meaningless parameter names like arg0, arg1, arg2. The listener code is hard to read and maintain. Give the parameters descriptive names that say what each one holds, with no change in behaviour.

The anonymous ImageLoadingListener in EngineSDK, imageLoadingListenerExit, overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is named argN, so a reader cannot tell the URI from the view or the failure reason. Only onLoadingFailed has a body, and it uses none of its parameters. It checks dialog, hides imageExit and shows listViewExit. The other three methods are empty. I'll rename the parameters to imageUri, view, failReason and loadedImage. Those names describe the values the listener actually receives.

Renaming parameters does not change the method signatures, so the overrides still match the interface. The bodies stay the same, and I only need to check that no new name shadows a field a body refers to. The View type name and the View.INVISIBLE and View.VISIBLE constants are unaffected by a parameter named view. The listener in MyInteristital has the same argN pattern, so I'll rename it the same way there for consistency. No test is needed beyond checking that the project still compiles and that image failures still switch the exit dialog to the list view.